MainScreenTest cases leak state into one another because the remote-config and country singletons survive from test to test within the same process. Each test should begin with fresh config and country state, the same way weather prefs are already reset, so results don't depend on test order.

The test setup starts ConfigServer and UpgradeServer and then nulls WeatherPrefs' static "prefs" field through ReflectionHelpers, because that object lives once per process and would otherwise carry over between Robolectric tests. ConfigCache and CountryCache probably behave the same way, each holding a static "instance" singleton. The comment I plan to add states my understanding that ConfigCache holds its own prefs and country. If those singletons stay alive, a later test reads config or a country that an earlier test cached, possibly tied to an old Application context. That makes outcomes depend on which tests ran first.

I'll reset both fields in the same setup method, using the same reflection approach, rather than adding reset hooks to production code. That keeps the fix inside the test and matches the existing pattern. I still need to confirm that both classes really name the field "instance" and create it lazily when it's null. Otherwise setStaticField fails, or later calls hit a null. No other files need to change.